The reservation hotel detail view still reads hotel data through the old `ReservationItem` accessors. Those are `getHotel()` and, on the hotel, `getMedia()`. The reservation item is moving to a new model shape, where hotel data comes from `getHotelModel()` and the hotel's media from `getMediaList()`. Other screens, such as the reservation information fragment, the status and detail views, and the tracking parameters, are moving to the same shape. This view has to follow so the project keeps compiling. It should show the same street, name, postal code and city line, category, image and hotel-details navigation as it does today.

In this view, `fillHotelInfo` exits early when the reservation item, its hotel, or its reservation information is null. After that check it sets the text for street, name and postal/city, and appends the country from the reservation information's hotel address when one is present. It sets the category, falling back to 0, with type 2. It then picks the preferred media through `HotelUtils.findPreferredMedia`. The click handler sends the hotel key and the converted hotel to `HotelDetailsNavigator.startHotelDetails`, with origin BOOKING_HISTORY. All of these except the country lookup go through `getHotel()`. That accessor is being replaced by `getHotelModel()`, and the media accessor is renamed to `getMediaList()`. Until this view is updated it no longer matches the reservation item's new API.

The fix is a mechanical rename. Every `getHotel()` becomes `getHotelModel()`, and `getMedia()` on the hotel becomes `getMediaList()`. A temporary `getHotel()` delegate on the item would be less churn for now, but the call sites in the other views and in the fragment are being renamed directly, so I rename here as well instead of keeping two names. The behaviour stays as it is. That includes the leading space when the postal code is null, the unchecked country lookup through `getHotelAddress()`, and passing an empty URL to the image loader when no media is found. I only need to be sure that `getHotelModel()` returns an object with the same `getPostalCode`, `getCity`, `getStreet`, `getName`, `getCategory` and `getHotelKey` methods, and that `HotelDetailConverter.convert` and `findPreferredMedia` accept the new types. Both of those probably need a check.

For testing, a view test should build a reservation item through `getHotelModel()` and cover three things. The postal/city title should come out as "12345 Town - XY", and as " Town" when the postal code is null. The category should fall back to 0. A null hotel model should leave the views untouched.